Null checks on values produced by factory and provider code, such as the profiling config in TalreriaProfilingSession.stop(), go through the project's own Lazies.checkNotNull helper. These call sites should use Dagger's standard non-null check for provided values, so they act the same as generated Dagger code.

Today stop() builds a fresh ProfilingConfig from the builder, passes it to Lazies.checkNotNull, then takes a new UUID from uuidSource and starts the profile. The same helper guards provided values in RsaKeyFactoryProvider, LocalizedFormatterFactory, the OrderConfirmationActivity wiring and the AppComponent legal-config getters. These are all values coming out of provides-style code, and dagger.internal.Preconditions.checkNotNullFromProvides is the check made for that case. Calling it directly keeps them in line with generated code and moves them off the custom Lazies class. I am swapping the call and adding the import, not wrapping the Dagger call inside Lazies, because a wrapper would keep the extra indirection alive.

The check still runs at the same point, before getId() and profile(), so ordering stays the same. The exception type and message may differ from Lazies', and that still needs a look. Comments that name the old helper, like those in LocalizedFormatterFactory and AppComponent, need updating. A test should pin down that a null config fails before a UUID is taken and before profile() is called.